On the registration screen, a user can request a verification code for one phone number and then change the phone field to a different number. The form still accepts the code as if it belonged to the new number. Submitting should only go ahead when the code was requested for the number currently entered. Otherwise the user should get the usual "请先获取验证码" prompt.

The submit path in JnYzmRegisterActivity only checks whether `uuid` is empty when ZRRZCYZMQYBZ is on. `uuid` is filled from `yzmId` once the send request returns returnCode "0". Nothing records which phone number that request was for. After a successful send, the user can edit `et_sjh`. The new number still passes `Validator.isValidPhone`, the `uuid` check passes, and the request goes out pairing one number's code id with another number. The server may reject it, but the client should catch it earlier and give a clear message.

My fix is to remember the number alongside `uuid`. I'll keep a `codeTel` field and set it only in the success branch, next to `uuid`. The value has to be the number captured when the request was sent, held in a final local. Reading the field in the callback would pick up whatever the user typed during the network round trip. On submit, I'll require both a non-empty `uuid` and `tel.equals(codeTel)`. A failed send leaves `codeTel` unchanged. Changing the number back to the original makes the code valid again. I could instead clear `uuid` whenever the phone field changes, but that needs a text watcher, and it would throw away a still-valid code if the user's edit ends on the same number. A test should check that sending a code for number A, switching to B, and submitting shows the prompt, while submitting with A proceeds to the code-emptiness check.